When a quote download fails, the error screen appears until Enter. After that the price thread should keep running. The stock, or the weather, should keep its last value instead of picking up a stale or missing one. Today a failed fetch can corrupt the values or stop the quotes.

In the parser thread, conversion runs after the try block. On a failed download the list is null and the loop is caught, but parserstring still holds the previous line. Conversion then probably applies that leftover value to the next url_value, for example the weather slot, and can change _pluie. If parserstring were ever null or short, the substring in conversion would throw outside any try and end the thread. My fix is to clear parserstring after each fetch and call conversion inside the try. A failed download, a short line or a page with no price then falls into the catch, the thread keeps looping, and the value stays as it was.

I am extending the existing failed-download test rather than writing a new one. After the stock fetch fails, I set url_value to 6 and _pluie to true, then run process on a daemon thread against the closed port. I wait until url_value reaches 7 or the wait runs out. I then assert that the thread is still alive, since it is probably waiting out its delay, and that _pluie is still true.